When the app under the session asks for runtime permissions, the session does not handle it cleanly. A preset grant or deny answer may never reach the app's permission callback, so the app acts as if nobody answered. The permission request also shows up as an ordinary started activity. It is reported as "opened for another app", and it can be taken by the `pick` command in place of the real file picker. Auto-answered requests are also never logged. Permission prompts should reach the app properly, stay out of picker and external-intent handling, and always be logged with their outcome.

Today, when a new permission request appears, the session only prints "the app asks for …: grant or deny" if no answer is preset. If an answer is preset, it grants or denies the permissions on the shadow application and then calls `rule.activity.onRequestPermissionsResult` directly, printing nothing. That direct call bypasses the framework's result dispatch. An app that asks through an activity-result launcher, or through a fragment, probably never sees the answer. The platform delivers permission results through `dispatchActivityResult`, using the "@android:requestPermissions:" who and an intent carrying the permission names and results extras. So I want to go through `shadowOf(rule.activity).internalCallDispatchActivityResult` with that who, the request code, `RESULT_OK`, and an intent holding `EXTRA_REQUEST_PERMISSIONS_NAMES` and `EXTRA_REQUEST_PERMISSIONS_RESULTS`. That way every route the app might use gets the answer the way a real device would give it.

The second problem is that requesting permissions starts an activity with `PackageManager.ACTION_REQUEST_PERMISSIONS`, and Robolectric records it like any other start. The `pick` command takes `nextStartedActivityForResult` blindly, so after a permission prompt it answers the permission intent with a file URI and reports it as picked. I'll drain started-for-result activities with `generateSequence` and take the first one whose action isn't the permission request. Skipping these is fine, because the separate asked/answer flow already handles permissions. An edge case: if only permission intents are queued, the sequence runs dry and the existing "no picker is open" error still fires. The same intents also pass the `nextStartedActivity` filter, which only excludes our own package, so they get logged as "opened for another app". That filter needs to exclude the permission action too.

For logging, I'd rather always announce the request and append "granted", "denied" or "grant or deny" depending on `answer`. Someone reading the transcript should see that a prompt happened even when it was auto-answered. The result array stays 0 or -1 per permission, and the shadow grant or deny calls stay as they are.

Tests should cover these cases. A preset grant reaches an activity-result permission launcher's callback, and a preset deny is seen as denied. `pick` after a permission prompt resolves the real picker. No "opened for another app" line appears for a permission request. The printed line reads "granted" or "denied" when an answer is preset.